The "Mine" profile screen does not line up with the rest of the user module's screens. Every view it looks up, and every id its click handler compares against, goes through an unusual `R.id_2` reference instead of the module's ordinary `R.id` ids that the layouts declare. This affects the collapsing header, avatar, counters, tabs, pager and click routing. The screen should resolve its views and handle taps through the same generated ids the other screens use. Then it builds, the header and tabs bind correctly, and taps on the avatar, counters, edit-info and tabs reach their destinations.

Right now `MineFragment` does all of its view wiring through `R.id_2`. This covers `initView`, which binds the collapsing toolbar, header views, counters, toolbar, the two tabs and the view pager. It covers `resizeHeaderLayout`, which binds the background image, the header image frame and the middle layout. It covers the `setOnClickListener` registration for eight ids. And it covers the static `onClickBody`, which compares `v.getId()` against the same set of ids to decide where a tap goes. I can't tell what `id_2` is meant to be. The new screens in this module, such as the gender editor, the message home and the report popup helper, all reference `R.id.*` directly, and that is the normal generated id class for the layouts. So `id_2` is probably either unresolved or pointing at values that don't match the inflated views.

The failure mode depends on which of those is true. If `id_2` doesn't resolve, the module doesn't compile. If it resolves to other ints, `findViewById` returns null. Then `mCollapsingToolbarLayout.setOnScrimsListener(this)` and `mHeaderMask.setVisibility(View.GONE)` throw as soon as the view initialises, and `ViewUtils.setViewParams` in `resizeHeaderLayout` gets a null background view. Clicks are subtler. Registration and dispatch both use `id_2`, so they would agree with each other but not with the real views, and taps would simply do nothing.

The fix I'm choosing is to switch every reference to `R.id`. I'm rejecting two alternatives the code might tempt me toward. One is keeping `id_2` and making it resolve, for example by adding some holder of matching constants. That keeps a one-off naming scheme that only this fragment uses. The other is resolving ids by name at runtime, which loses compile-time checking. Using `R.id` matches the sibling fragments and lets the build catch any missing id. The change is purely about identifiers. The lookup order stays the same, with `resizeHeaderLayout` still running before the header views are bound, because the comment says `setUserInfo` relies on `mHeaderBackground` and `BACKGROUND_SIZE`. The click branches keep their current targets.

The main edge case is consistency between the two places ids appear. `onClickBody` is a static method taking `this_` and a `JoinPoint`, so the click is routed through a woven wrapper. Every id passed to `setOnClickListener` has to match one of the branches exactly, or the tap is silently swallowed. I'll convert both sets together and check them pairwise: `user_head_image`, `iv_mine_header`, `tv_mine_brief_introduction`, `ll_attention`, `ll_fans`, `tv_mine_edit_info`, `tab_works`, `tab_collect`. A partial conversion in either spot would produce exactly that silent failure.

Beyond this file, the layouts that this fragment inflates still need a look. They must declare every name used here, such as `ctl_home_bar`, `ll_mine_header_layout`, `iv_mine_nickname`, `fl_mine_header`, `middle_layout` and `vp_home_pager`, so that `R.id` has them. I also need to search the project for any other `id_2` usage, since whatever produced it in this file may appear elsewhere, including in the part of this fragment not touched here. Any such usage should be converted the same way.

For verification, the module has to compile with no `id_2` references left. A fragment-level test should then launch the screen and assert that the collapsing toolbar, header mask, counters, tabs and pager are non-null, and that the mask is hidden. Each registered view should be clicked to confirm it reaches its branch. Tapping the tabs should call `changeSelectTab` with 0 and 1. Tapping attention or fans should request the follow list with "follow" or "fans" for the logged-in profile id. Tapping the avatar header should open the image viewer, and the brief intro and background image should open their edit screens.